When a user refuses the permissions the splash screen asks for at launch, the app does not reliably give them a second chance. It should explain and ask again. Once the permissions are granted, startup should continue to the privacy policy ("用户隐私政策") dialog.

At launch the home start goes through GuideActivity and, about 2 seconds later, to SplashActivity, which requests its permissions. Existing tests cover a normal start. They also cover the case where nothing starts after waiting. None covers a first refusal where Android still allows asking again, meaning shouldShowRequestPermissionRationale is true for each requested permission. The refusal handling in SplashActivity probably needs a look. After a denial it should show an AlertDialog whose positive button requests the same permissions again, rather than stalling or giving up.

I am pinning this down with a test in LaunchTest. It reads the permissions from the shadow's last request and marks each as rationale-worthy. It refuses them and taps BUTTON_POSITIVE on the dialog. It then grants the new request and checks that the next dialog's text contains "用户隐私政策". That proves the re-request really happens and that startup resumes where it left off. The "don't ask again" case, where rationale is false, behaves differently and is left to other tests.